The decimal input filter caps digits after the decimal point incorrectly. Editing the integer part of a number that already has full decimals gets blocked or truncated. Pasting several characters can exceed the limit. Typing "." into an empty field may also fail to become "0.". Only digits inserted after the point should count toward the limit.

Right now filter splits dest on "\\." and, whenever a second piece exists, measures its length plus one against decimals. That logic has three flaws. It ignores where the edit happens, so inserting a digit before the dot in "12.34" with decimals of 2 is trimmed as if it went into the fraction. It also assumes one character per insertion, even though the source range runs from start to end and can be longer. Finally, split drops trailing empty strings, so for "12." the array has length 1 and the check is skipped. That case happens to be harmless, but it is fragile. The "0." shortcut compares a CharSequence to a String with equals, which probably fails when Android passes a SpannableStringBuilder.

I plan to find the dot with indexOf and apply the limit only when dstart is past it. The diff will use the inserted length, end - start, and the empty-dest check will compare ".".equals(source.toString()). Tests should cover: inserting before the dot when the decimals are full is allowed; a multi-character paste after the dot is trimmed to fit; and "." on an empty field yields "0.". One case I am leaving alone is replacing a selection, because dend is not considered.